Several files import the string utility class under an alias, `getClockTicksPerSecond`, which has nothing to do with what the class does. Its calls therefore read as if they were about clock ticks when they actually check for blank strings or fetch a line separator. In the user profile model this makes the JSON-building logic hard to follow. I want these call sites to refer to the utility by its real name so readers can tell what each check does. Behaviour must not change.

Right now `UserProfileImpl` imports `StringHelper` under the alias `getClockTicksPerSecond`. Its JSON serializer always writes the guid, the name and the primary, pin-locked and kids flags. Before adding each optional field it calls `getClockTicksPerSecond.isNotBlank(...)`. Those optional fields are the gaming profile id, the gamer access token, the primary language, the avatar URL (nested as an `avatar` object with a `url` key) and the full handle. The alias misleads anyone reading the code: it suggests a timing helper rather than a string check. The same alias shows up in the error-message helper, the identity fragment, the confirm-trial dialog and the profiles gate activity. There it is used for `LINE_SEPARATOR`, and the identity fragment uses it alongside a `PaddingAndMargins` aliased as `setIsValid`.

The fix is to drop the alias and import `StringHelper` under its own name, then update each use. I could leave the alias in place and add a comment, but that keeps the misleading name at every call site. Renaming is purely mechanical because an import alias has no runtime effect. The `ProfileFields as ExtLogger` alias in this file is left as it is for now.

The other files need the same treatment, including the aliases that sit next to `StringHelper` there. In the confirm-trial dialog I also have to check that `ConsentViewBinding` still resolves once its aliased import is dropped. The changes elsewhere may not all be visible to me, so I should search the project for any leftover `getClockTicksPerSecond` references. A test only needs to confirm that the serialized profile JSON is unchanged: blank optional values are still omitted and present ones still appear under the same keys.